The cutting tab's view model has been reworked, and the template PDF generator no longer fits it. The block size the generator reads was named as if it were always in centimetres, even though the quilt keeps sizes in the user's own unit. The finished template's file path is published through a field that the colour image PDF does not use, so the screen has two places to watch. The template PDF should build against the reworked view model and scale pieces from the block size. Its header should show that size in the user's unit. Its path should go to the same observer as the colour image PDF.

Right now the runnable that builds the template PDF pulls three things from the cutting tab's view model. It reads `blockSizeCm`, in both piece branches, to work out the scale. It passes `blockSizeCm` to `Unit.toString` with the user's unit for the pattern size text in the header. When the file is written, it posts the absolute path into `templatePdfPath`. It draws each outline by calling `draw(pageCanvas, p)` directly on the transformed polygon. That covers the extended cutting line and the grey dashed seam line, and in the symmetric branch the same pair again under a 180° rotation wrapped in save and restore.

The view model now exposes `blockSize` and `pdfName` instead. The colour image path already posts its result to `pdfName` from `onSuccess`, and builds with `.blockSize(model.blockSize)`. So the template path should post to `pdfName` too, and one observer on the fragment then serves both kinds of PDF. Keeping a separate `templatePdfPath` would mean two LiveData fields, with the fragment having to know which one to watch. The rename to `blockSize` matches the note that sizes live in the user's unit, so the "Cm" suffix was misleading. The size dialog now reads from `viewModel.getVelikostBloku()` rather than from the pattern, so the view model is the single owner of that number.

For drawing, I want every outline to go through one helper, `GeomUtils.draw(shape, canvas, paint)`, rather than the polygon's own `draw` method. The stroke, join and dash settings stay on the Paint the caller sets up, so the helper only has to turn the polygon into a path on the Android Canvas. Putting that in one place means all six call sites behave the same. I still need to confirm that `GeomUtils` has a `draw` overload taking the transformed polygon type, a `Canvas` and a `Paint`, and that it closes the path the way the old call did. Otherwise the template outlines would come out open.

The part I'm least sure about is units. `PatternCutViewModel.toPoints` gets `blockSize` and also the seam allowance from preferences. If `toPoints` still assumes centimetres while `blockSize` is now in inches for some users, the template prints at the wrong scale. The same goes for `Unit.toString(unit, blockSize)`: if it converts from centimetres, an inch user would see a doubly converted number. I need to check both before relying on the rename alone. The `blockSizeCm` name was the only hint of what those functions expect, so losing it hides a mismatch instead of fixing one.

Other code has to move with this. The fragment needs to observe `pdfName` for both generators, and anything still reading `templatePdfPath` or `blockSizeCm` has to go. The crash reporting around the write stays as it is. On a `FileNotFoundException`, nothing is posted and the recorded path is the only trace.

A test should generate a template with a known block size and check three things. The file path lands in `pdfName`. The header's pattern size text matches the user's unit. Piece outlines scale in points in line with that block size. For the symmetric case, I'd also check that the rotated copies are drawn and that the canvas state is restored afterwards, so later drawing isn't rotated.